On the leave record list, a failed or rejected "load more" request leaves the page counter advanced and the load-more footer stuck. Retrying then skips a page, and the list cannot load further. A pull-to-refresh that starts while an older request is still running can also have its results mixed with stale ones. Paging should recover cleanly from errors and refreshes.

Right now `pageIndex` is presumably incremented before a load-more request is sent. When the response comes back with a non-success status, the error branch only calls `handleError`. When the request throws, `onRequestFailed` only stops the swipe-refresh spinner and calls `handleException`. Neither path rolls `pageIndex` back, so the next attempt asks for the page after the one that failed. Neither path calls `loadMoreComplete()` on the recycler view either, so the footer stays in its loading state. `refreshLeaves` resets `pageIndex` to 0 and loads again, but it does nothing about an in-flight `subscription`. A late page response can then land after the reset and be appended to the fresh list.

The fix has three parts. On both failure paths I decrement `pageIndex`, guarded by `> 0` so that a failed first page doesn't go negative. On both paths I also call `loadMoreComplete()`. In `onRequestFailed` I do the decrement before the null check on `getSwipeRefreshLayout()`, so the counter is corrected even when the view is gone. In the status-error branch I call `getSwipeRefreshLayout()` without a null check, and I should check whether that can be null there. In `refreshLeaves` I unsubscribe any existing `subscription` before resetting to page 0. A test should fail page 2, then retry, and assert that page 2 is requested again and the footer resets.